Tests cannot yet drive ad code that runs on a background thread and then posts its result to the main looper, as AdManager.showInfoAd now does. Under Robolectric such a test either blocks the main thread or never sees the posted work. Tests of the new ad layer need a way to wait for that background work while the main looper and its clock keep moving.

Today the test helpers can start ads in a container and call idle(), which runs whatever is already due on the paused main looper. That is not enough when the code under test blocks a worker thread on results that only arrive through main-looper callbacks or delayed posts. AdManager.showInfoAd runs the level loaders on a single-thread executor and then posts show to the main handler. If the test thread just waits, the looper never runs and the worker probably waits forever. If the test only calls idle() once, it can miss work that is posted later or is delayed on the looper clock.

So I am adding a helper, offMain, that runs the block on its own thread inside a FutureTask. While the task is unfinished, the test thread calls idleFor in 50 ms steps on the main looper's shadow, so delayed posts come due, then sleeps 10 ms. When the task is done it returns task.get(), which also throws any exception the block threw, wrapped in an ExecutionException. I use idleFor rather than plain idle() because any delayed posts the loaders make would never come due otherwise. One edge case remains: if the block never finishes, the loop never ends. Tests that use this helper should pin down that a blocking load completes and that its result reaches the caller.